The parent dashboard and the other drawer-based screens look up their views and fragment containers through R.ViewIds. That is not where the Android resource compiler places view IDs, so these references do not match the generated resources and the screens cannot build against them. The drawer layout, navigation view, toolbar and the three dashboard fragment containers should resolve to the IDs declared in the layouts. Then the dashboard can set up its drawer and host its fragments again.

In onCreate the dashboard inflates activity_parent_dashboard. It then finds the DrawerLayout, NavigationView and Toolbar and passes them to setNavigationDrawer along with the "navigationID" extra, which defaults to 0. After that it adds the engagement, upcoming-events and timetable fragments to engFragment, eventsFragment and timetableFragment in one transaction. Every ID lookup goes through R.ViewIds. Android places view IDs under the standard R.id class, so I am pointing each reference at R.id. The same mistake is repeated across the other drawer activities: about-kid, feedback tabs, parent profile, classroom observations, announcements, engagement list and probably more. I am fixing them all at once, and I still need to search the project for any R.ViewIds that remain.

I am not adding aliases or a wrapper class. That would only hide the mismatch. Using R.id directly is the normal pattern, and it keeps the IDs tied to the layout XML. The string names stay exactly the same, so each layout still has to declare drawerLayout, navigation_view, toolbar, and the three fragment containers. If any name is missing, findViewById returns null. The try/catch would then swallow the failure and leave a blank screen. A test should launch the dashboard with and without "navigationID" and check two things: that the drawer is set up, and that all three fragments can be found by their tags.